Saving an audit on the new question list screen is unreliable. A Yes answer to a yes/no question never gets its full score. One failed question can stop every later question from being saved, and a failed field check can block later saves even after it is fixed. Extra fields can be read from the wrong question. Some question keys crash the screen while it builds, and the success message can appear before the list has been checked. Each Save should judge each question on its own, read the right fields and the current spinner choice, and build without crashing.

Several faults in this activity combine, and they all show up when Save is pressed. In submitAudit the flags rowValid, itemValid, fieldsValid and hasUnanswered are instance fields. itemValid is never set back to true. Once one answered question fails, every later question fails the `rowValid && itemValid` check and is never written to the topic map. I will set itemValid to true at the start of each answered question, the same way hasUnanswered is already cleared there. validateFields has the same kind of problem. Only the spinner branch ever resets fieldsValid, so a false from an earlier call can carry into the next one. I will reset fieldsValid to true at the start of each call. Within a single call, a text failure should still keep it false. The guard there also uses `|` instead of `||`, so a null `questions` throws instead of returning early.

The yes/no scoring compares the answer with "YES". The sibling activities are moving to "Y" for the same comparison, and the stored answer is probably "Y", so the full-weightage branch never runs. I will compare with "Y" and fix the comment so it matches.

The extra-field lookup is an indexing bug. addQuestionViews appends a layout to the shared destlinear list only for questions that have fields, but submitAudit reads `destlinear.get(i)` with the question index. If any earlier question has no fields, later questions read another question's layout, or the read runs past the end of the list. I could store each question's own layout on the record, but the code already hands the shared list around through setExtraViews. The smallest consistent fix is to add a null entry for questions without fields, so entry i always belongs to question i. The existing null check on aDynamicLayout already covers that entry. The other activity is being changed to build its lists the same way.

View ids are made by concatenating the question keys with the index and passing the result to Integer.parseInt. A non-digit, or a value above the int range, throws while the views are built. The row and its five image slots also all get the same id. Nothing appears to look these views up by that number, so View.generateViewId() is enough. It gives every row, slot and field layout a distinct id. The field views themselves keep their field-id based ids, because validateFields uses those to tie a value back to its topic field row. That still needs a quick check.

Two smaller points. In the spinner branch, validateFields reads the value from the record, which only changes through the selection listener. I will read the spinner's own selected item instead. When nothing is selected I will treat it as "Select Modal", which the code already counts as no choice. Separately, when a question is not answered, the code can call showSuccessAndFinish in the middle of the loop, probably before later questions have been checked. I will also skip it unless i is the last index, so success comes only at the end of the list.

Tests should pin down several things. A Yes on a YNTYPE question should score the full weightage. A failing question followed by a valid one should still save the valid one. A second Save after the fields are fixed should pass. A question without fields placed before one with fields should read the second question's own inputs. Keys that overflow an int should build without an exception. The success dialog should not appear before the last question is processed.